The sold-out products loader currently implements the raw, untyped `OnDataListener`. Its callback gets an untyped `HttpStatus` and has to assume what the payload looks like. The data listener callbacks are moving to generic types, so this one must declare the payload it actually receives. That way the compiler, not a runtime cast, catches a mismatched payload.

`SellOutProductsFragmentLoadGoodsDataClosure2x2` resumes a coroutine with a `List<ProductModel>?`. Today it implements the raw `OnDataListener`, and `callBack` takes a raw `HttpStatus`. On success it treats the payload as a Pair whose second element is the product list, and the cast throws if the payload has another shape. The listener and status types are becoming generic elsewhere, and the raw form will probably no longer fit. The sibling `BiDianProductCallback` handles the same product query, so I give this class the same type argument: `Pair<Long, List<SpProductModel>?>?`. That keeps both callers aligned with whatever the data layer hands them, and it needs the `SpProductModel` import.

The nullability should match the payload exactly. Both the Pair and its list may be null, so the success path still has to handle a null `obj` and a null second element before the products are converted to `ProductModel`. The data-layer method that drives this listener probably needs checking, to confirm it is declared with the same generic type. A test should feed a successful status carrying a Pair with a product list and check that the coroutine resumes with the products. It should also cover a failure status and a null payload.